When the prep step unpacks many AARs, it leaves a directory handle open for each library's res folder it checks, and these are never released. On large dependency sets this can run out of file descriptors. Each check should release its handle right away.

For each AAR in mainAars, the loop unzips it and then decides whether its res directory is non-empty. It does this by calling Files.list on the directory and then findAny on the result. Files.list returns a Stream backed by an open DirectoryStream, and nothing closes it. So every library with a res directory leaks a handle that nothing releases, and with many AARs that can hit the descriptor limit.

The fix is to keep the isDirectory guard and open the listing in a try-with-resources block, adding the res path to libRes only when findAny finds an entry. I considered Files.newDirectoryStream with an iterator. The Stream form stays closer to the present code and only needs java.util.stream.Stream imported, which probably still has to be added. Empty and missing res directories behave as they do today. A test should check that an AAR with an empty res is skipped, that one with files is added, and, if practical, that handles stay flat across many AARs.